In MobileDairyTest, two tests check the exit confirmation in exactly the same way. Each asserts that the "Do you really want to quit?" alert appears, presses Back, and expects to land on the MENU screen. The copies should live in one place so the tests read clearly, and so that a change to the dialog text or flow needs editing only once.

Right now, the test that chooses "Exit" after logging in with "mydairy" and the test that presses "Exit" after viewing pages both repeat the same three steps inline. They cast current() to Alert and compare its string to "Do you really want to quit?". Then they press "Back" and assert that the title is "MENU". The class already has small helpers like assertPage, so pulling this sequence into a package-private helper beside them fits the existing style. I'll call it assertQuitAskedThenBack.

The helper must keep the exact order: it asserts the alert text first, then presses Back, then checks the menu. Each caller still triggers the dialog itself, one with choose("Exit") and the other with press("Exit"), so that step stays outside the helper. In the exit test, the later choose("Exit") / press("Exit") that actually quits stays inline too. No production code changes. The tests should keep passing with the same assertions, just routed through the shared method.